The keyframe parser reads animation JSON through the project's own reader class, JsonReader2. Other new parsing code in this package, such as the point parser and the value-parser interface, reads through the Lottie moshi JsonReader, so the two can't be combined. A value parser can't be handed to the keyframe parser as things stand. The keyframe parser should read from the same Lottie reader. It should let I/O errors surface to the caller, so that keyframes, tangents and values can all be parsed from one stream.

Today KeyframeParser declares its option tables, keyframeNames ("t" through "ti") and pointNames ("x", "y"), as JsonReader2.Options. The animated, split-axis branch compares tokens against JsonReader2.JsonToken.BEGIN_OBJECT and NUMBER. parse takes a JsonReader2 and declares no checked exceptions. ValueParser.evaluate now takes a com.airbnb.lottie.parser.moshi.JsonReader and throws IOException, and PathPointParser is written the same way. KeyframeParser has to move onto that reader or it can't call either of them. I'm changing the imports, the two Options fields, the parse signature, and the token type, which becomes JsonReader.Token. Adding a bridge or wrapper around JsonReader2 would be more work than switching and would keep two readers alive. Lottie's reader throws IOException, so parse has to declare it. Callers of parse will probably need to declare or handle it as well, and I still need to check them. Anything else that still hands a JsonReader2 to this method has to move over too.

The field names and the index order of the options stay the same. The switch in parse therefore still matches "t" as 0 and "ti" as 7. A test should pin down four cases through a Buffer-backed reader: an eased keyframe with scaled values and tangents, a held keyframe using LINEAR_INTERPOLATOR, a split keyframe with per-axis interpolators and no shared one, and a static keyframe whose start and end values are equal.